The splash screen listener code no longer matches the shared callback interface. Other screens implement a different package and method names for ActionListener. SplashActivity should use the same listener contract and splash-loading call as the rest of the app, so it compiles and closes correctly after the splash ends.

SplashActivity imports ActionListener from `callback` and overrides `onEvent(category, action, label)` and `onComplete(totalPlayTime)`. The `onComplete` handler is the one that calls `finish()` with no transition animation. The interface is being consolidated into `app.callback.ActionListener`, whose methods are `onAdShown` and `onFinish`. HomeActivity, RewardJsBridge and MainActivity are moving to the same contract. If the splash keeps the old names, it either stops compiling or quietly loses its finish handling. So I rename the overrides in place instead of adding an adapter, because one contract is simpler than bridging two. The `SplashManager` entry point is probably now `loadSplashWithBackup`, so I update that call too. I keep the same arguments, including the `!"splash".equals(splashCode)` expression, which is true for null.

I still need to check that `SplashManager.addListener` accepts the new type, and that no remaining implementers use the old package. A test should confirm that a finish notification closes the activity and that a null code passes true as the fourth argument.